When fetching the third-level dependent master data, the service says FilterParm3 (derived field 2) is mandatory, but it never checks it. An empty FilterParm3 goes to the DAO query instead of coming back as a clear invalid-input error. Please reject it up front.

Today getDependentMaster3 runs three guard lines. The third repeats the FilterParm2 check but uses the "derived field2" message. So FilterParm3 is never looked at, and the doc comment above the method just records that gap. An empty FilterParm3 reaches getDerivedField3BySubcategory, which probably returns nothing or an odd result. The caller never gets told that the input is wrong. The cause is a copy-paste slip. The fix is to point that third guard at getFilterParm3 and make its message name FilterParm3, so it reads like the other two. I'll also drop the comment, since it stops being true.

A null FilterParm3 would still throw from isEmpty(), just as the existing checks do for parameters 1 and 2. I'm leaving that behaviour as it is here and it needs a separate look. A test should send a blank FilterParm3 with valid parameters 1 and 2 and expect a DomainException with INVALID_INPUT. It should also confirm that a fully populated request still reaches the DAO.